The formation tab fragment is hard to read. Several of its imports are aliased to cryptic or misleading names: Glide's CustomTarget, Transition and DiskCacheStrategy, plus the base fragment class under another name. Inside the second team's image callback, the tab-font loop reuses one local name for two different views, shadowing the outer one. Anyone reading or changing the tab setup has to decode these names first. I want the file to use the real type names and clear local names, with behaviour left exactly as it is.

The fragment loads each team's image with Glide as a bitmap. It uses a placeholder color and caches everything on disk. Each image goes into an anonymous target whose onResourceReady sets the tab text and icon, but only when the matching title is non-null. In the second team's callback it also walks the TabLayout's first child, then each tab view inside it, and applies a font to every TextView child. The code works. The trouble is that it reads badly. CustomTarget, Transition and DiskCacheStrategy are imported under the aliases c_2, b_2 and l, and it is unclear why. BaseFragment is imported as BaseFormationFragment, which suggests a dedicated base class that doesn't exist.

The worst spot is the nested loop. The outer val viewGroupVIew holds the tab strip. Inside the for loop a second val viewGroupVIew is declared for each tab view, shadowing the first. Kotlin allows this with a warning, and the right-hand side still refers to the outer value because the inner name isn't in scope yet. So the behaviour is correct, but you have to think hard to be sure of that.

My approach is to drop every alias and use the types under their real names. Nothing in this file clashes with them, so no alias is needed to avoid a collision. I'll rename the outer view to tabStrip and the inner one to tabView, so the two levels of the hierarchy read as what they are. I could rename only the aliases, or add a separate type alias for the base fragment, but that keeps the indirection. Plain imports are the simplest and what readers expect. I'll leave the ViewGroup casts, the only-when-title-is-non-null logic, and fonts being applied only from the second image callback as they are. The existing comments already document those quirks, and changing them is out of scope.

The edge to watch is semantic equivalence in the loop. Before, the inner getChildAt(k) used the inner shadowing variable, meaning the per-tab view. After, it must use tabView, not tabStrip. The inner getChildAt(j) must still read from the strip. I also need to make sure that every use of l.ALL, c_2 and b_2 is replaced in both team blocks, including the transition parameter type Transition<in Bitmap>?. Any other file that imports these aliases would be unaffected, since import aliases are file-local. Swapping BaseFormationFragment for BaseFragment in the class header is the only other place that needs to change.

Nothing about runtime behaviour should change, so compilation is the main check. A check of the tab setup could still confirm that both tabs get their text and icon, and that every TextView in each tab gets the font once the second image is ready. That would show the loop still iterates over tab views and not the strip.